Several activities keep their screen logic in private helpers. Request callbacks that live outside the activity, and unit tests, therefore cannot drive things like the verify-code request or the reset-mode tab switch. Callers in the same package should be able to invoke these helpers so the callback logic can live and be tested on its own, without changing what the screens do.

In ResetActivity, requestVerifyCode builds RequestParams with the mobile number and sends the request through requestWithDialog with a ResetSmsCallback that is handed the activity. switchTab flips the two tab backgrounds between ll_reset_mode_on and ll_reset_mode_off. Both are private, so only the activity itself and its nested classes can call them. ResetSmsCallback is probably its own class in the package, and once callbacks are moved out like this they need a way back into the activity's helpers. The same need shows up across the app: saveLoginInfo, showPayFailed, showOrderDetail, toggleHint, submitOrder and loadCategories are in the same position, and CategoryActivity's anonymous click listener is being turned into a class built with the activity.

I'm dropping the private modifier to package-private rather than making the methods public. That is the smallest widening that lets same-package callbacks and tests reach the helpers without adding to the public API. The method bodies stay exactly as they are. A test should check that switchTab(true) and switchTab(false) set the matching backgrounds on the two tabs, and that requestVerifyCode puts the given mobile into the "mobile" parameter.